The shop test checks that the second size tab's title is readable against the tab bar, but not what the tab titles say. A wrong or swapped label would go unnoticed. The test should pin the first two tab titles to "Standard" and "Large cup", in that order.

In ShopJobsTest, the flow waits for the "Strong mug blend" text to show. It then checks that tab 1's custom title TextView (R.id.text) has a contrast ratio of at least 4.5 against the MaterialShapeDrawable fill of the tab bar. After that it selects tab 1 and opens the filter to look for the "Large-cup capsules" checkbox. So the tab text is already read for its color but never for its content. The labels could be empty, wrong, or in the wrong order and the test would still pass. The later checkbox check would then run against a tab the user can't identify.

I'll add one assertion right after the contrast check and before select(). It maps indices 0 and 1 through getTabAt and the same customView lookup, and compares the result to "Standard" and "Large cup" as a list. Comparing a list checks both order and content in one message. Placing it before selection means the titles are read in their initial state, not after selection changes anything. Only the test changes.